The bundle details screen crashes when fetching the bundle's applications fails. It also crashes when a download-status broadcast arrives for an app that isn't in this bundle, or arrives before the list loads. Tapping "download bundle" before the list exists crashes too. The screen should survive all of these and show the bundle without its apps when the fetch fails.

Right now `onPostExecute` stores whatever list comes back in `applications` and goes straight on to build the rows under `applications_layout`. When the fetch fails that list is probably null, and the loop over it throws. Two other places also rely on `applications` being set and complete. The broadcast receiver calls `setInstallUriForApp(getAppIndex(appId), ...)` without checking anything. The bundle download button calls `downloadApps()` once `downloaded` is false. A broadcast for a foreign app, or one arriving early, gives a missing list or an index of -1 and breaks the receiver.

I'll add guards rather than an empty-list fallback. An empty list would still let the download button "succeed" and flip `downloaded` to true with nothing done. So `onPostExecute` returns early on null and leaves the header as is. The receiver returns when `applications` is null or `getAppIndex` gives -1, before it touches any button. The download case adds `applications != null` to its condition, so `downloaded` stays false and a later tap can still work. `MyAppsActivity` gets the same null handling. Tests should cover a null fetch, a broadcast with an unknown appId, and a download tap before load.